On the product-volume step of the suitability test, a user's earlier answers are not restored correctly. When the screen reopens, the radio groups are filled from the user's product-knowledge answers instead of their volume answers, so the choices are wrong or missing. Because each restored choice is also stored and decides whether Continue is enabled, the wrong values can be carried forward or leave the user stuck. The step should also load the saved compliance test when it opens, not depend on an earlier step having loaded it. Each group should show the volume answer the user actually gave.

The step-6 fragment observes `viewModel.complianceTestResult`. On a successful result it copies five values from `complianceTestData` into its local fields (`veryLowRiskProductKnowledge` through `veryHighRiskProductKnowledge`), sets the tab labels from `productVolumeAnswerList`, and then `selectSavedAnswers` maps each field to a radio button. Today those fields are read from the `...RiskProductKnowledge` properties, and the `when` branches match codes 13, 14 and 15. That is the knowledge question's answer set. This screen asks about volume, so it restores the wrong question. The volume codes that match this screen's buttons are 19, 20 and 21.

The fix has two halves that must agree. The source moves to `veryLowRiskProductVolume`, `lowRiskProductVolume`, `midRiskProductVolume`, `highRiskProductVolume` and `veryHighRiskProductVolume`. Every branch in `selectSavedAnswers` moves to 19/20/21, along with the KDoc that names the codes. Changing only the source would leave every group unchecked, because no volume value would match 13–15. Changing only the codes would match knowledge answers against the wrong range. The step-5 fragment has the same fault, with frequency codes 16–18 in place of knowledge. I'm fixing it the same way so the knowledge, frequency and volume steps each read their own property and code range.

I'm keeping the local field names even though they still say "Knowledge". Renaming them would be tidier, but they are private to the fragment and the rename would spread into unrelated listener code. Keeping the fix to the data source and the codes keeps it easy to review. A rename can come separately.

The step also needs data to restore. I'm adding `viewModel.loadComplianceTest()` at the top of `onViewCreated`, as in steps 4 and 5, so each screen requests the saved test itself. Otherwise it probably relies on a result that an earlier step happened to load. The observer is registered later in `onViewCreated`, and LiveData delivers the latest value when the observer attaches, so the order should be fine. I still need to check how the view model handles repeated loads across steps.

Edge cases: any value outside 19–21, including a default for an unanswered question, leaves that group unchecked, which is right for a fresh test. `performClick` runs the button listeners, so restored answers are written to SuitabilityHelper and Continue is re-evaluated, and both now see volume values. A test should supply a response with distinct knowledge and volume values and check that each group's first, second and third button is checked for 19, 20 and 21. It should also check that knowledge-range values such as 13 leave the groups unchecked, and that Continue is enabled only when all five groups are restored.